The listener callbacks in the settings screens use meaningless parameter names such as `i`, `b` and `size`. Readers have to stop and work out what each value means. The names should describe the value, like the checked radio button id or the on/off state, so the preference-writing logic reads clearly. Behavior must not change.

In the unlock settings activity, the RadioGroup listener receives the selected button's id as `i`. It compares that id against `R.id.rb_double_tap`, `R.id.rb_single_tap` and `R.id.rb_slide`, and writes 1, 2 or 3 to "unlock_type", calling `commit()` each time. Calling the id `i` makes it look like an index or a loop counter, which invites the wrong reading. I'm renaming it `checkedId`, the name Android uses for this callback parameter. The comparisons, the stored values and the synchronous commits stay exactly as they are.

The same cleanup applies in the other settings screens. The CompoundButton listeners' `b` becomes `isChecked`. `callSwitch`'s `size` becomes `enable`, and the misspelled field `isNotication` becomes `isNotification`. Any other references to that field need checking so they still compile. This is a pure rename, so there is no new behavior to test. A quick check that each radio choice still stores the same "unlock_type" value is enough.